When the JVM vendor is neither Netscape nor Microsoft, ProxyResolver falls back to a generic handler that ignores the proxy settings configured in the Java Plug-in. Tunnelled connections on those JVMs therefore may not use the proxy the user has set. The fallback should honour the Plug-in's proxy configuration.

Right now ProxyResolver's static setup reads java.vendor and matches by substring. A vendor containing "Netscape" gets NetscapeVMHandler, one containing "Microsoft" gets ExplorerVMHandler, and every other vendor gets a plain VMHandler. That last branch covers the Java Plug-in and most modern JVMs, so the proxies the user configured there never reach us. I'll keep the vendor checks as they are and only swap the else branch to a handler that reads the Plug-in's settings, ProxyConfigHandler. I'll also correct the comment to say so. The Netscape and Microsoft paths stay unchanged.

While I'm in this file I'm moving the DebugLog import to com.pelrara.sametime.logging, which matches the other files. I'm also importing ProxyLocks from the pac package. That new handler still needs writing, and its behaviour when no Plug-in configuration exists needs a look. A test should pin that an unrecognised vendor string gets the new handler, while Netscape and Microsoft vendors still get their own handlers.